The example game activity only exercises a few SDK entry points, login and logout among them. A game developer reading it cannot see how to open the user centre, show or hide the float window, or share to WeChat, WeChat Moments, Weibo, or the generic share picker. The example should offer a button for each of these. Each button should call the SDK the way a real game would, and share results should be recorded where the example run can report them. That way the example documents the whole public surface and the end-to-end run can drive these features too.

Today the example activity builds a column of buttons with addButton and wires each one to an EvdavanPlatform call. The logout button appends "logout" to the heard list so the run can observe callbacks. Nothing in it touches the user centre, the float window, or sharing. A developer copying from it therefore has no model for those calls, and the scripted run has nothing to click for them.

I'll add one button per feature and follow the existing pattern: an anonymous View.OnClickListener per button, using the Chinese labels the run looks up with clickText. "用户中心" calls startAccountHome. "悬浮窗" calls showFloatView with a FloatViewConfig built from FloatViewType.getDefaultFloatViewType(), docked LEFT at position 0.3f, which shows a game configuring side and height. "隐藏悬浮窗" calls hideFloatView. I could have reached into FloatWindowManager directly, but that is SDK-internal. A sample should only use the platform facade, which is why showFloatView and hideFloatView exist on EvdavanPlatform. That means three new imports: FloatViewType, AbstractFloatView and FloatViewConfig.

For sharing, startShare takes an OnAccountListener, and its code goes into heard as "share " plus the code. shareToWeixin and shareToWeixinFriend return a value synchronously, so I record that with the "weixin " and "moments " prefixes. shareToSinaWeibo gets the text and a null image. I pass null for the optional image and extra arguments throughout. I still need to check that each share method tolerates those nulls, and what each returns when WeChat isn't installed, which is probably the case under Robolectric.

The float window only appears while someone is logged in, so the run has to press "悬浮窗" after login. It should then check the window manager's view count before and after hiding. The test should also pin down that the user-centre and share-picker buttons start an activity, and that the WeChat share adds an entry to heard.